RefreshListBinding8 looks up its views and inflates its layout by raw integer resource IDs instead of named resources. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever the resource table is regenerated and the values shift: bind would then look up the wrong view, or report the wrong ID in its "missing view" message. The class should refer to its four child views and its layout by their resource names, the same way the neighbouring binding classes are being cleaned up, with no change to behaviour.

Right now bind in RefreshListBinding8 walks a nested chain of ViewFinder.findView calls. Each call passes a hard-coded int, and the same int goes into missingId first, so the exception can name the view that came back null. The order is fixed: the EmmoLoadingView, then the SmartRefreshLayout, then the LoadStateView, then the RecyclerView. Only when all four are present does it build the binding around the FrameLayout root. inflate also passes a literal layout int to LayoutInflater.inflate before calling bind. These literals are the root of the problem. They only mean something against one particular generated R class. They carry no name a reader can check against the XML, and they go stale the moment resource IDs are reassigned.

The fix is to import emmo.diary.app.R and swap each literal for its symbolic constant: R.id.emmo_loading_view_view, R.id.refresh_layout, R.id.load_state_view, R.id.recycler_view_8, and R.layout.refresh_list8 for inflate. I keep the existing structure exactly as it is. The missingId assignment still comes before each lookup, the lookup order stays the same, and the attachToParent handling is unchanged. That keeps the change purely a naming one. I could collapse the nesting or hoist the IDs into local constants, but that would widen the change and drift away from the pattern the sibling bindings use. Those include LoadingListBinding, ListPageBinding2 and RecyclerPageBinding, which get the same treatment and share names like R.id.load_state_view and R.id.emmo_loading_view_view. I still need to confirm that these names exist in the resource XML with matching view types, and that recycler_view_8 is the right RecyclerView for this layout rather than another numbered variant.

A test should inflate the layout and check that bind returns non-null fields for all four views. It should also feed bind a root missing each child in turn, and assert that the exception names the resource of the first view that is absent in that order.